The slideshow arrow listener does not line up with the ViewPager page-change interface it declares. Its callbacks and its current-page lookup use single-letter names the pager API does not offer. It should use the standard callbacks and current-item accessor, so the left and right arrows still hide on the first and last images.

PagerArrowsListener declares ViewPager.OnPageChangeListener. But its overridden methods are called b and c, and it reads the current page through viewPager.o(). Those names are unclear and do not match the interface, so the @Override annotations cannot compile against the real API. Even if they did, the pager would never call them on a page change. The arrow logic itself is fine. It makes both arrows visible, hides the left one when the current item is 0, and hides the right one when the current item equals images.length - 1. So with a single image both arrows end up hidden. I keep that logic as it is, including the literal 0 passed to setVisibility, and only map the names: b becomes onPageSelected, c becomes onPageScrollStateChanged, and o() becomes getCurrentItem().

I keep reading getCurrentItem() rather than switching to the position argument, so the behaviour stays identical. The sibling listeners (PagerPageChangeListener2, GalleryPageListener, PageChangeListener) need the same renaming, including onPageScrolled and the interface name. Any remaining onPageScrolled in this file probably needs a look too. A test should select page 0, a middle page and the last page, and check which arrows are visible. It should also cover a one-image slideshow, where both arrows are hidden.